The hybrid encoder reports its lifecycle backwards. When the soft encoder becomes ready, the callback's finished hook fires. When it actually finishes, the ready hook fires. Anything waiting on the ready signal to start feeding frames, or on the finished signal to tear down or save output, therefore acts at the wrong moment. Ready and finished should each be reported when that event actually happens.

SoftEncoderListener.onEvent maps the soft encoder's event codes onto the callback. Right now code 101 calls callback.onReady() and code 102 calls callback.onFinished(), and the comment above the switch repeats that mapping. The soft encoder in fact emits 102 when it is ready and 101 when it has finished, so the two cases need to trade places and the comment needs to match. I'm keeping the swap confined to those two cases. Code 110 (the timing log) and codes 120 to 123 (errors that reset both encoders) keep their current handling, and the existing null checks on callback stay. I considered adding a translation layer in the adapter instead, but that would hide a mapping that is simplest to read right here in the switch.

In the same pass, TVKMediaEncoderAdapter's setRange is being renamed to setTrimRange, which describes better what the four-argument option call does. The two call sites here, option 45 and option 511, need updating with the same arguments. The adapter and any other callers probably change along with it, and I still need to look for other users of the old name.

A test should drive the listener with event 102 and assert that only onReady fires. It should then send 101 and assert that only onFinished fires, and check that a null callback causes no failure.